Both progress-notification services, the attachment uploader and the notice sender, each repeat the same Dagger service-graph construction in onCreate to inject their presenter. The graph should be built in one place in the shared base class, so the two services cannot drift apart.

Right now AttachmentUploadService and SendNewNoticeService each build a DaggerServiceComponent in onCreate when presenter is null. Each takes the application component from ClassplusApplication, passes a new ServiceModule(this), then calls inject. Both already extend ProgressNotificationService, so the natural home is a protected method there that returns the built ServiceComponent. Each subclass still calls inject(this) itself. That is on purpose: Dagger's inject methods are probably typed to the concrete service, so the base class cannot do the injection for them. It only hands back the graph.

The null-presenter guard stays in each subclass as a single line, so a presenter set beforehand, such as a test double, is still kept. The base class now imports the DI types, and the subclasses drop theirs. A test should check that each service ends up with a presenter after onCreate, and that an existing presenter is not replaced.